Several custom views in the base library each carry their own private helper for turning dp values into pixels. The title bar view (back button on the left, title in the middle, text button on the right) has one, and the emoji picker has another that works differently. Because of this, the same dp value can come out a pixel apart between views on some screen densities, and every fix has to be made in more than one place. The views should all share one dp-to-pixel conversion, so sizes, paddings and margins stay consistent and there is a single place to maintain.

TopBarView has its own private dip2px(float). It multiplies the value by the display density and adds 0.5f before casting to int, so it rounds to the nearest pixel. The view uses it for the 12dp padding around the back icon, for the back button width (DEFAULT_HEIGHT), for the left and right margins on the title (DEFAULT_HEIGHT + 20, which keep a long title from covering the buttons), and in onMeasure. There it supplies the default height whenever the height spec is not EXACTLY. EmojiLayout has a separate private dp(int) built on TypedValue.applyDimension, and its result is cast straight to int, so it truncates. On a fractional density the two helpers can disagree by a pixel for the same dp value. That is the inconsistency, and duplicated helpers like these are likely to drift apart further over time.

I plan to route all of these through DensityUtils.dp2px(context, value) in com.calnovik.baselib.Utils and delete both private helpers. In TopBarView I pass getContext(). That is available in the constructor and in onMeasure, and the margin arguments still sum DEFAULT_HEIGHT + 20 before converting, as they did before. In EmojiLayout the TypedValue import becomes unused and goes. I compute the 8dp gap once and reuse it for the vertical spacing and all four paddings, and I compute the 32dp cell size once for both dimensions of the item layout params. Another option is to keep each private helper and just align their math. That would still leave duplicate code, and the next view would probably add a third copy, so one shared utility is the better fix.

The rounding rule inside dp2px still needs a look. If it rounds the way dip2px does, TopBarView keeps its exact pixel sizes, and EmojiLayout may grow by a pixel on some densities where it used to truncate. That is acceptable, but it is a visible change. I should also search the rest of the library for other private dp or dip2px helpers and move them over in the same way. The parameter type of dp2px matters too: dip2px took a float, and I should check the call sites still compile with the argument types they pass.

A test should pin down what dp2px returns for a few densities, including fractional ones where rounding and truncation differ. It should also confirm that TopBarView measures to the converted DEFAULT_HEIGHT when no exact height is given, and that emoji cells come out at the converted 32dp.